The card input dialog's byte-limit filter handles inserted text wrongly whenever the insertion does not begin at index 0 of the source. It measures and keeps the wrong characters. It should keep the longest piece of the inserted text, counted from its start, that fits the remaining bytes.

Right now `getSource` always measures prefixes of `source` beginning at index 0, whatever `start` the filter passes in. It uses `subSequence(0, i)`, starts `count` at 0 and loops `i` from 1. If the inserted span begins later in the sequence, characters before `start` are counted against `remain`, so the result can come out too short or simply wrong. The fix is to measure from `start` instead: begin `count` at `start`, loop `i` from `start + 1`, and take `subSequence(start, i)`. I'm keeping the same prefix-growing loop rather than restructuring it, since it already stops at the first part that overflows.

The surrogate guard needs the same shift. Its check must become `count > start`, so that a pair is trimmed only when at least one inserted char was kept. Otherwise `charAt(count - 1)` could look at a character before the insertion. How the rest of the method uses `count`, and whether it slices from `start`, still needs a look. A test should pin down a nonzero start, "xa你b" with start 1 and remain 4, keeping "a你", plus an emoji cut at the boundary.